ChangeCamNameFragment_MembersInjector implements MembersInjector but never actually injects anything. Dagger can't build it from a provider, and no instance-level entry point assigns the rename use case. The fragment's rename dependency should be filled in through the standard members-injection path, the same way as our other fragment injectors.

Right now the class declares that it implements MembersInjector<ChangeCamNameFragment>. All it offers is a static injectChangeCamName helper, which writes the field directly and so keeps changeCamNameUseCase non-private. It has no constructor taking a provider and no injectMembers override. So it can't be wired up as a real members injector, and the class likely doesn't satisfy its own interface. The same gap runs across the sibling injectors for login, register, splash, PIR settings and the others, and they all get the same treatment.

The fix is to hold a Provider<ChangeCamName>, take it in the constructor, and have injectMembers call the existing static helper with provider.get(). I'm reusing the static helper rather than writing the field a second time, so the assignment lives in one place. Taking a Provider instead of a bare instance means each injection pulls a fresh value under whatever scope the binding has. A test should check that injectMembers pulls from the provider once and that the fragment's field ends up holding that object.